The explore feature's screens, the main explore fragment and its "see all" action list, are not wired into the app's hand-written dependency graph. Opening them today fails: the fragments never get their base fragment dependencies injected, and the explore view model cannot be created through the shared view model factory. The explore section needs to work like the other feature areas do. Its fragments should be injected the same way as other base fragments, and its view model should be available with its content data sources: item page and transaction storage, the story API and the blog API.

This component class collects per-feature wiring under section markers such as "// [explore]". Each feature contributes in four places: imports, the list of fragment injector interfaces the inner component implements, the inject overrides, and the view model registry. The registry has a keys map that flags each view model class and a map of Provider<ViewModel> entries. The explore section is empty in all of these. So ExploreFragment and ActionSeeAllFragment have nothing that injects them, and ExploreViewModel has no key and no provider. I need to fill every slot, because the interface list and the overrides depend on each other, and the key and the provider probably do too.

For the fragments I implement ExploreFragmentInjector and ActionSeeAllInjector next to BaseFragmentInjector. Each inject method only delegates to injectBaseFragment. Neither fragment appears to need anything beyond the base set, so I add no field setters. I register ExploreViewModel with the value false, as in the other key entries. I still need to check what that boolean means before I settle on it. The provider builds a new ContentRepository on each call from the item page DAO and the transaction DAO, both backed by appDatabase(), plus the story API built from dashboardRetrofit() and a blog client built from a blog Retrofit on top of apiVersionClientProvider.get(). I could add a cached repository field, but the existing provider entries appear to build inline, and building fresh objects keeps me away from lifecycle questions. Whether the Retrofit or the DAO providers cache their results is worth a quick look.

Other files have to supply the two injector interfaces, the fragments' calls to them, and the provider helpers. A test should inject both fragments through the component without failing. It should also confirm that the factory returns an ExploreViewModel whose repository holds non-null DAOs and API clients.